The rewrite mappers, such as AltMapperLevel2, build argument lists for d.fb terms by wrapping arrays through the helper C.ao.MODULE$.a. That ties them to an opaque internal helper and its odd sequence type. The mappers should wrap their arrays into ordinary Scala sequences from the standard library, so the terms they build and the tests that compare against them work with standard Seq values.

Today apply in AltMapperLevel2 builds the lengthFunction and storeFunction applications, and the trailing list of d.fa terms, by passing arrays to C.ao.MODULE$.a. What that helper returns is unclear. The tests type it as D.bN and filter with a method named m, which suggests it is not a plain scala.collection.Seq. The standard way to turn an Object[] into a Scala sequence from Java is Predef$.MODULE$.wrapRefArray. It gives a WrappedArray, which is a Seq, so I'll use it everywhere, including the nested storeFunction argument arrays. The (Object[]) casts stay because wrapRefArray takes Object[].

The same swap is needed in ThirdMapperLevel2, FourthMapperLevel2, FifthMapperLevel1, SixthMapperLevel1 and AssignmentRule, and in RewriteTest and SpanTest. In those tests the seq helper should return Seq and use filter, and expected values should be built with wrapRefArray instead of List.of, because a java.util.List will not equal a Scala Seq. I still need to check that the d.fb a methods accept a Seq parameter. Tests should pin down that filtering with SecondArgNonEmpty keeps only the tuple whose second argument is non-empty, and that structure() equals a wrapped Seq.